Our ad activities use findViewById results in Kotlin as though they were never null. The interstitial page, the data-flow tip page and the web permissions page can crash on a view that isn't in the layout. Optional views should just be skipped. The one view the interstitial can't work without should fail with a clear error.

In InterstitialActivity.onCreate I load the layout, find pps_ad_image, hand it to GlideLoadBuild and attach the click handler. Then I find pps_ad_close and attach onCloseClicked. Both lookups go through findViewById, whose result is nullable from Kotlin. The code dereferences them directly, so a missing id fails wherever it happens to be used, with no clear cause. The close button is optional to the flow, so a null-safe call that skips it is enough. The image is different: the page loads the ad into it and reports "click" from it, so a missing image view should fail right away. I'll wrap it in requireNotNull rather than silently showing an empty page.

DateFlowTipActivity and WebPermissionsActivity get the same null-safe treatment for pps_download, pps_cancel and pps_web. Tests should pin down two things. A layout without the close view still reports "show". A layout without the image fails at the requireNotNull point.